Heat-fee records can be audited in bulk, but they cannot be marked as overdue-paid in bulk. Operators have to handle each overdue record one by one. We need a way to take a list of selected hand-in records and mark each one as paid. Each record should also get the operator's name as the charge person, and the caller should learn how many records were updated.

ExpenseAudit has an audit operation that takes the SqlServer, EntityServer and a JSONObject carrying a row list, a condition, an f_operator and a hand_state. It stamps f_hand_state and f_audit_date on matching records. There is nothing similar for overdue charging. Each record's f_whether_pay needs to go from "否" to "是", and f_charge_person needs to record who charged it. I plan a batchHeatOverdue method on ExpenseAudit. It takes a JSONArray of record ids, a JSONObject holding f_operator, and a LogicServer. It returns the number of records charged.

I'm routing this through LogicServer, built on the test's connection, rather than issuing SQL directly. Charging probably belongs in the logic layer, and I still need to check what logic it calls and how that logic reads the id and operator. The test generates three identical records for USER and charges ids 1 and 3. It should pin down that the return value is 2. It should also show that only those two rows read "是,赵六", while the middle record keeps "否" and has no charge person. That guards against the update spilling onto records that were not selected.